The structure-photo click handler calls the owning fragment and a transition-options type through unclear short names (m(), C(), g0.h.b.c). This makes it hard to read and tied to names the rest of the codebase is dropping. It should use the standard fragment and AndroidX calls, and tapping the structure photo should still open the remote gallery with the same shared-element transition and title.

Today onClick asks the owner for its activity through m(). When that activity is non-null, it builds transition options with g0.h.b.c.a, using the ImageView found as structure_image and the shared name "image". Otherwise the options are null. It then starts RemoteGalleryActivity.launcher with a Photo whose title comes from C(R.string.field_survey_label_structure) plus the photo URL. The names only make sense if I assume m() is getActivity(), C() is getString(), and the options type is ActivityOptionsCompat built by makeSceneTransitionAnimation. I'll use those real APIs directly and add the ActivityOptionsCompat import. Other listeners and fragments are being moved off m() and C() in the same way, so keeping a local alias here is not worth it.

The behaviour has to stay the same. A detached fragment, where getActivity() returns null, must still pass null options to start rather than crash. The shared-element name stays "image", and the source view stays structure_image. The launcher's start signature probably needs a look to confirm it takes ActivityOptionsCompat. A test should check both cases: with an attached activity the launch carries options for structure_image under "image", and without one it carries null. In both cases the title string must match.